In the card today-income list, load-more goes wrong in two ways. If a refresh reloads page 1 while an older load-more request is still in flight, the late answer still gets applied to the new list, which can leave wrong or duplicated rows. And when a load-more fails, through a server error or a network error, the page counter stays advanced, so the next scroll skips a page for good. Stale answers should be ignored, and a failed page should be fetched again.

The refresh path sets pageNum to 1 and then requests page 1. The load-more path sends the current pageNum as "start" and, in onSuccess, handles the result without knowing whether a refresh has happened since it was sent. pageNum is probably incremented before the load-more request goes out; that needs a check. If so, both the error-info branch and onFailure leave the counter on a page that was never received. My fix is a counter that the refresh path bumps. Each load-more request captures its value, and in onSuccess a mismatch means the answer belongs to an earlier list, so I drop it. Comparing pageNum alone would not be enough, because after a refresh and a new load-more, pageNum can come back to the same value. Even for a dropped answer I still call mAdapter.loadMoreComplete(), so the loading footer does not hang.

On an invalid response with an error, I roll pageNum back by one. The stale check has already returned by then, so the rollback only touches the current list. onFailure has no early return, so there I roll back only when the generation still matches. Otherwise a stale failure would decrement the counter that the refresh has just reset to 1. A test should cover three cases: a late success after a refresh adds no rows, a failed load-more retries the same "start", and a late failure after a refresh leaves pageNum at 1.